On the video manage screen, a failed "load more" request while scrolled to the bottom re-arms paging at once. The same page is requested again on the next scroll and fails again, with a snackbar each time. After such an error, paging should stay stopped until the user refreshes the list.

In onErrorInExecutingTask for the paged load, the code removes the loading row and shows the snackbar. It also decrements mLoadingPageNo and sets isLoading back to false. That makes the failed page immediately eligible again, so any scroll at the bottom repeats the failing request. I'll stop doing that in the error path. isLoading stays true and the counter stays where it is, so the scroll check won't start another page.

The reset then belongs in makeRequest, which already sets mLoadingPageNo to 1 on every fresh load. I'll clear isLoading there too, so a pull-to-refresh re-enables paging from page 1. SitePageManageFragment has the same pattern, so it gets the same treatment in sendRequestToServer, plus an updated comment where isLoading is set. One thing to check is a refresh that starts while a page request is still in flight. Its late response could still land after the reset, so that is worth a look.

The test should use a dead server, scroll to the end and wait for the error. It should then check that isLoading stays true and that the list is back to 22 items, with the last one a BrowseListItems rather than the loading row. Finally it should confirm that onRefresh still completes.